The SDK callback handlers in the TapTap compliance adapter and the Pangle (ChuanShanJia) reward-ad code use meaningless parameter names like i, s, b and map. This makes the result codes and flags hard to read and easy to misuse. The callbacks should read clearly, and their behaviour should stay the same.

In SDKtaptapAdapter, onComplianceResult receives (int i, Map<String, ?> map). It calls onComplianceSucc when i is 500. It shows a toast for any code other than 500, 1000 or 1001. It also forwards i as "code" in a JSONObject through FunsionSdkUtils.callGameFunction. With a bare i, a reader has to guess that it is the compliance result code. I'll rename the parameters to code and extra and update every use inside the method: the comparisons, the toast text and the JSON put. Nothing else changes, and the 500/1000/1001 handling is left as it is.

The same naming problem exists in ChuanShanJiaAdver. There, onError becomes (code, message) and onRewardArrived becomes (verified, rewardType, extra), so both files read the same way. These are plain renames of override parameters, so the interface signatures still match. No test is needed beyond checking that the code compiles and the callbacks still fire with the same values.